Several local names in MatrixSelectionWidget are misleading or misspelled. The factory's result is called newItem, the track is spelled matrixTack, a LaunchButton is called launchLedShape, and the getCellWidget parameter is called state even though it is a MatrixCell. These names make the code harder to read and search. Other classes have the same naming issues, and they are being cleaned up at the same time. The goal is names that say what each value is, with no change in behaviour.

In the create factory, the new MatrixSelectionWidget lives in a local called newItem. It is initialised with init(trackList), then completeInitialization runs, then the consistency assertion, and finally the widget is returned. createTrackCell reads the cell's track into matrixTack, which is a typo for matrixTrack, and null-checks it before applying its play state to the button. In the PLAY_STATE_CHANGED branch, the LaunchButton from createTrackCell is named launchLedShape, which probably refers to an older shape concept. getCellWidget calls its MatrixCell parameter state, which can be confused with the play state handled a few lines above.

I am only renaming, to widget, matrixTrack, button and cell. Everything else stays as it is: the init-before-completeInitialization order and its comment, the assertion, the null check, and the return false that keeps play state changes from reaching super. I am not extracting helpers or reshaping the factory, even though the same factory pattern shows up in GridCoordinate and ActionCategoryWidget, because the point here is readability without risk. The same naming pass goes through those other classes too, for example dlg becomes window and cargo becomes list.

All of these names are locals or parameters, and Java parameter names are not part of the override signature, so getCellWidget still overrides correctly. No callers need to change. I need to make sure every use is renamed. A leftover matrixTack or newItem would fail to compile, so compilation is the main check. The existing tests for play state display and widget creation should pass unchanged with assertions enabled. No new test is needed beyond confirming that behaviour is the same.